The learner (apprenant) contacts screen misbehaves in several ways. Each refetch of the contact list adds another divider, so the gaps between items keep growing. Typing in or submitting the search box before any list has arrived crashes the app. The "prepare" request, which should go to the server whenever the typed text matches no local contact, fires unreliably: sometimes it is sent while matches exist, and sometimes it is missed when none do. Every fetch also starts a fresh network queue. The screen should stay stable across refetches, tolerate early searches, and send the prepare request exactly when filtering leaves nothing.

Today `fetchContacts` creates a new queue with `Volley.newRequestQueue(this)` on every call, clears its cache, and posts to `AppConfig.URL_ADD_STUDENT`. Building a queue per request starts new dispatcher threads each time and leaves them running. The app already has a shared queue in `AppController.getInstance().getRequestQueue()`, and other activities are moving their `newRequestQueue` calls onto it. I'll do the same here and drop the `Volley` import. The `getCache().clear()` call now clears the shared queue's cache. That matches how the other screens use it, but it is broader than before, and that is worth keeping in mind.

`showContacts` builds a new `ContactsAdapter` and calls `addItemDecoration` with a `ContactDividerItemDecoration` every time it runs. Because it runs after each fetch, the decorations pile up. Adding the decoration only when `getItemDecorationCount()` is zero is the smallest fix. Another option is to move decoration setup to where the RecyclerView is created, but I'd rather not restructure that path. Setting the adapter twice is redundant but harmless, so I'll leave it alone.

The search listener dereferences `mAdapter` directly. If the user submits or types a query before the first response has reached `showContacts`, `mAdapter` is still null and the app crashes. On submit, I just skip filtering when there is no adapter. On text change with no adapter, there is nothing local to search, so sending "prepare" with the query matches the intent of that branch: no local items means asking the server.

The subtler problem is timing. `getFilter().filter(query)` runs asynchronously: `performFiltering` happens on a worker thread and `publishResults` comes back later on the main thread. The `getItemCount()` check right after it therefore reads the count from the previous filter, not the current one. That is why "prepare" fires or doesn't almost at random. The fix is the `filter(CharSequence, Filter.FilterListener)` overload, doing the check in `onFilterComplete`, which runs after results are published. The query must become final so the anonymous listener can capture it. I'll keep reading `mAdapter.getItemCount()` rather than the `count` argument. The count argument reflects the filter's result size and probably matches, but the adapter's count is what the old condition meant. This change needs `android.widget.Filter` imported.

Fast typing can still queue several prepare requests, one for each keystroke that completes with no matches. I'm not adding debouncing here. A test should pin down several things. Typing before any list loads must not crash and must trigger a fetch. Refetching repeatedly must leave exactly one item decoration. Typing text that matches nothing must issue "prepare" after that filter completes. Text that does match must not issue it.